The composable lambdas in this screen, such as the card replacement view, the expandable account list and the bounded panel, cast the composer to a concrete implementation class. They also reach into that class's internals: its boolean-flagged node and group ends, its own setter constants and node factory, and its typed change checks. These lambdas should talk only to the public Composer interface and the standard ComposeUiNode constructor and setters. This matters because other lambdas in the app are moving to that API too. Code tied to one implementation's internals breaks whenever that implementation changes.

Today each branch of ComposeBlockLambda2 casts the incoming composer to NodeComposerImpl. It then uses that class directly. It reads the `inserting` field and calls `currentCompositionLocalScope()` for a LocalsMap. It calls `shouldExecute(changed & 1, shouldRun)` with the force bit first. It closes groups through `endNode(boolean)`, where true ends the emitted layout node and false ends a replace group. It also uses type-specific checks like `changedInt` and `changedBoolean`. The node setters come from ComposeNodeSetters constants typed as CompositionLocalKey, and the factory is a FactoryProvider from ComposeNodeFactory. The code works, but every line depends on one implementation's shape and not on the Composer contract.

The root of the need is that this coupling no longer fits. Neighbouring lambdas are being moved onto Composer and ComposeUiNode.Companion. This file would be the one place still expecting the old concrete type and the old setter keys, so it has to follow.

I will cast to Composer and take the factory and setters from ComposeUiNode.Companion. Those are `getConstructor()`, `getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`, and the setters are typed as Function2. Writes to the node go through `TransferComponents.setNodeValue` instead of `rememberIfChanged`, matching what the other lambdas now do. I could keep the concrete cast and only swap the setter sources, but that keeps the fragile part. The interface already offers everything these branches need, so going all the way costs nothing.

The translation is mechanical, with two spots that need care. First, `shouldExecute` on Composer takes the should-run flag first and the force bit second, so the argument order flips. If I copy the calls unchanged, they would compile against an int/boolean pair in the wrong slots, or fail outright. Second, the two meanings of `endNode(boolean)` must be split correctly. Every `endNode(true)` becomes `endNode()` and every `endNode(false)` becomes `endReplaceGroup()`. That includes the null-request branch, which ends the node and then the group, and the two places where a `startReplaceableGroup` is followed directly by a group end. I am keeping the order and count of start and end calls exactly as they are now. Changing that would desync the slot table. For the change checks, `index` and `accountType.ordinal()` are ints and `expanded` is a boolean, so the primitive `changed` overloads apply and should avoid boxing. The `|` operators stay non-short-circuit so every input's slot is still read. `compositeHash`, `startReplaceableGroup` and `endReplaceableGroup` stay as they are here. Whether the first should become `getCompositeKeyHashCode()`, as in the sibling lambdas, still needs a look.

Helpers that receive the composer or the setters also need checking. `MessageBuilder.updateNode` and `createBox` take the composite-key-hash and modifier setters. `AppUiKt`, `CardUtilsKt`, `CompositionCache` and `ThemeFonts` receive the composer. Their signatures probably need to accept Composer and Function2 as well, and that belongs to the same change in those files.

A test should render kind 0 with a null request and check that the empty-state text appears. With a non-null request it should check that the scaffold content appears. It should then recompose with unchanged inputs and confirm the group is skipped without a slot-table mismatch. For kind 1, changing `index` should rebuild the remembered effect, changing `expanded` should rebuild the content, and leaving them unchanged should reuse both.